The generated binding classes, DetailsFormBinding among them, declare their constructors with a bare BindingComponent parameter. The data-binding framework works in terms of DataBindingComponent. These constructors should take that type so the bindings line up with the ViewDataBinding base machinery and with the callers that pass it.

Both constructors of DetailsFormBinding take a BindingComponent. The public one calls mapBindings with it and forwards it to the private one. The private one passes it on to the HuaweiAdsBinding super constructor. The type in question is the component the data-binding library hands to ViewDataBinding and mapBindings, which is androidx.databinding.DataBindingComponent. So I want the parameter declared as that type. The simplest fix is to import DataBindingComponent and change the parameter type on both constructors. I am not touching the mapBindings arguments, the array size of 24, or the cast indices. The same edit is needed in the sibling bindings too: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others.

Some things still need a look. The superclass HuaweiAdsBinding and the other parents probably need to accept DataBindingComponent as well, or the super calls won't compile. The static DetailsFormBinding.bindingComponent field passed as the includes argument keeps its current type. Any callers that build these bindings directly also need checking. A test should confirm that a binding built with a DataBindingComponent inflates, and that its views land in the expected fields, such as tvAction from slot 6.